The webinar search screen fails to compile against the current CourseApi and utility package. The extra-key constants and the live-sessions callback interface have been renamed elsewhere. This fragment needs to use the new names so the build works again, with search behaviour left as it is.

WebinarSearchFragment imports ExtraKeyNames from the utility package and passes an anonymous CourseApi.LiveSessionCallback with an onFailure(error: ApiError) override to CourseApi.fetchLiveSessions. Other code has since renamed these, probably to IntentKeys, LiveSessionsCallback and onError, so this file no longer resolves. I could rename every ExtraKeyNames reference in the fragment, but aliasing the import as ExtraKeyNames keeps the rest of the body unchanged and the edit small. The callback type and the failure method must match the interface, so those I rename outright.

The failure handler stays empty on purpose. Its comment says failure leaves the spinner visible and the list unchanged, and I keep that. I still need to check that the success method's name and signature on LiveSessionsCallback match this fragment's override, and that every key it reads exists in IntentKeys. A compile of the module is the main check. A quick search test should confirm results still load.